The batch upload call builds its document parts through a static helper on BaseViewModel2 and collects them as an opaque `w_2` type. It should produce standard OkHttp multipart parts through the repository itself, so that call sites read clearly and match submitCampaignTask's expected part type.

Right now BatchUploadCall walks the file paths and calls BaseViewModel2.createFilePart(service, imageFile, "document[$index]"), passing the repository in as the first argument. It gathers the results into an arrayListOf<w_2>, and `w_2` is an unclear type imported from `mf`. Then it passes that list to submitCampaignTask as the named argument imagesPart. I want the file-part helper to live on the repository, so the call becomes service.createFilePart(imageFile, "document[$index]"). The list should then hold MultipartBody.Part? elements, and its import changes from `mf.w_2` to okhttp3.MultipartBody.

UploadAttachmentCall and UploadFourFilesContinuation use the same helper, so they need the same switch. The repository types probably need createFilePart added as well, and that is worth checking. Since createFilePart may return null, the list element is nullable. That only compiles if submitCampaignTask accepts a list of nullable parts, which I still need to confirm. Once the list type matches, I'll pass it as the last positional argument instead of naming it imagesPart. An empty files list should still send all four text bodies and an empty parts list. A test should pin that case down, and also check that files are named document[0], document[1] and so on, in order.